Several screens, including the campaign list, benefit list and request/agreement flow, turn HTML strings into styled text through a project-local helper, text.HtmlFormatter. The goal is for these screens to use the standard AndroidX HTML conversion instead, so the app stops depending on its own helper while rendering the same text.

Right now CampaignListAdapter converts item.detail with HtmlFormatter.fromHtml(str, 0) and puts the resulting Spanned into subNameText. BenefitListAdapter does the same for r.title. RequestActivityCallbacks uses it in two places: it decodes the "name" field into the key for pendingParams, and it renders the agreement contents into tv_agree_contents. androidx.core.text.HtmlCompat.fromHtml(String, int) takes the same arguments and returns a Spanned, so swapping it in only changes the import and the class name at each call site. The flag value 0 stays the same.

I want every caller moved so nothing in the app uses text.HtmlFormatter any more. Other files that still call it need checking. I also need to confirm the AndroidX core dependency is on the build path. Since I haven't read HtmlFormatter itself, I should check whether it had custom behavior, such as null handling or extra tag support, before I remove or stop using it.

The pendingParams key depends on how the HTML is decoded, so a test should check that an entity-encoded name decodes to the same plain string as before. Another test should check that a detail or title containing simple tags still comes out with the expected spans.